Word length limits in the word validator are hard-coded numbers, 12 and 2. The same limits are repeated in other validators and screens, where they can drift apart. The word validator should read its limits from one shared place used by the whole app.

Right now checkLength in WordTextValidator compares word.length() against literal numbers. At 12 or more characters it sets a "maximum length allowed 12" error, clears it two seconds later through a Handler, and returns true. Under 2 characters it sets "Word min length 2" and returns false. The same 12 is passed to MixUpEditText for the word field in EditLesson. CreateLessonHelper uses its own literal 2 when it keeps saved words. If one of these copies changes and the others don't, the limits disagree. I want the validator to use MixUpConstants.MAX_WORD_LENGTH and MixUpConstants.MIN_WORD_LENGTH, the constants the other files move to as well.

The comparison operators stay as they are, so behaviour doesn't change as long as the constants hold 12 and 2. I'm leaving the error text with its literal numbers. It will be wrong if the constants change later, so it probably needs a look afterwards. A test should pin down the boundaries: length 1 returns false, length 2 passes the minimum check, and length 12 sets the maximum error and still returns true.